The proto DTOs, UserGamingNoticeMsgDTO among them, get their accessors from Lombok annotations. We want to drop the Lombok dependency from these message classes, so each one must keep the same public getters and setters without Lombok. Callers and serialization should keep working unchanged.

Today UserGamingNoticeMsgDTO carries class-level @Getter and @Setter, so getUid, setUid, getTriggerTime and setTriggerTime exist only through annotation processing. Its class comment even says Lombok generates them. Several sibling proto classes in the popup strategy and common packages use the same pattern. WelfareBackgroundConfigRsp is a mixed case, with field-level Lombok on backgroundPic and hand-written accessors for sort. Removing Lombok means every one of those accessors has to be written out by hand, with exactly the names and types Lombok would have produced. That includes boxed Long for triggerTime and primitive long and int where fields are primitive, and odd names such as getReslut stay as they are. I'm writing plain accessors rather than switching to records or builders because the @Tag field layout and the mutable bean contract should stay untouched. Comments that mention Lombok need rewording. A round-trip serialization test plus a null triggerTime getter check would pin this down. The other Lombok users still need a look.